The store cart test checks that tapping the follow (concern) icon saves the store to favorites. It never checks that the follower count in the store header goes up. A regression there would go unnoticed, so the test should assert that the visible count rises by one.

Right now StoreGoodsCartTest clicks iv_store_concern and waits until FavoritesDBUtils.exists(a, 1L, FavoritesType.STORE) stops returning -1. That only proves the database row exists. The tv_info_header_follownum TextView shows the count with a trailing " 人", and its value is never checked, so the UI could stay stale after following. I read the count just before the click by stripping " 人" and parsing the rest as an integer. After the favorites await finishes, I assert the text equals the old count plus one, followed by " 人".

I use a relative check instead of a hard-coded number because the count comes from the store data and could change. Comparing the formatted string also pins the display format. One risk: if the header updates asynchronously after the DB write, the assertion could race. Then I would move it into an await.